The home create dialog has no state of its own for whether it is showing, so nothing holding its model can open or hide it. It should start hidden and appear or disappear whenever its model says so, including a change made before the card is bound. Without this, the home page has no reliable way to bring up the create options on demand.

Today HomeCreateDialogModel is an empty BaseCardData. The presenter wires the template-create, history and close listeners in onBind and posts a runnable, but the card's view never changes visibility, so the dialog is simply whatever the layout says. I want the show/hide state on the model, because callers hold the model, not the presenter. A MutableLiveData<Boolean> that starts false, plus a setVisible helper, lets any owner flip it. In onBind I observe it through the holder's observe and set itemView to VISIBLE or GONE. Observing rather than writing to the view directly means a value set before binding still applies, since LiveData hands the latest value to a new observer. The initial false hides the card at bind time. setVisible assigns value, so it has to be called on the main thread. Whether CloseClickListener should now call setVisible(false) still needs a look.

The supertype argument needs to be written as HomeCreateDialogPresenter.HomeCreateDialogModel. onUnbind drops its override modifier, probably because BaseCardHolder no longer declares that hook. I'm keeping it as a plain empty function so the listeners stay attached. Tests should pin that the card is GONE right after bind, turns VISIBLE after setVisible(true) and GONE again after setVisible(false), and that a setVisible(true) made before bind shows the card once it is bound.